A tamed draft wisp let out of the honey-tamed flute counts as serving the player, but nothing checks that it actually stays with him once he moves away. The job 55 test should also prove that the released wisp follows its master.

Today honeyTamesWispIntoFlute tames a wisp with honey, plays the flute, finds exactly one tamed DraftWisp within 4 blocks of the player, and asserts that it serves him. That covers ownership but not behaviour. A wisp that hovers where it was released would still pass, even though following the player is what makes it useful as a companion. The sibling golem tests are being reworked the same way, so they prove work done from the world's ticks rather than only state.

I plan to extend the existing test instead of writing a new one, because the setup is already there. I'll move the player 4.5 blocks along both x and z from pos, run Kit.tick(40), and assert the wisp is under 3.5 blocks away. The message will include the actual distance so a failure is readable. If the follow logic is missing or too slow, this should fail, and the wisp's follow behaviour probably needs a look to make sure it runs within that tick budget. I'll also update the Javadoc to say the wisp follows the player.